The chat room presenter's voice-recording and scroll-index API is being reshaped, so the chat room activity no longer compiles against it. The activity's recorder callbacks (start, finish, cancel) and the tap-to-jump on the text input must keep driving the same presenter behaviour through the presenter's current method names, so voice messages and auto-scroll keep working.

Today the activity forwards recorder events straight to voice-specific presenter methods. onRecordStart calls resumeVoiceRecording, onRecordFinish calls abortVoiceRecording and onRecordCancel calls pauseVoiceRecording. Tapping et_text_input scrolls to presenter.getLastIndex() and turns auto-scroll back on. The presenter is changing in other files: the recording controls now sit behind lifecycle-style hooks (onInforeground, onBackground, onPause), and the last index is read through lastIndex(). I am rewiring the call sites rather than adding thin aliases back on the presenter, because keeping two names for one action invites drift.

The mapping is not obvious from the names. Start goes to onInforeground, finish to onBackground and cancel to onPause. I still need to check in the presenter that each hook does what its old counterpart did, in particular that finishing a recording still ends and handles the file made by createRecordFile, and that cancel still discards it. Other callers of the old names probably need the same update. A test should drive start, finish and cancel and assert the recorder state and the resulting message. It should also check that tapping the input scrolls to the last index.